The play-control screen test checks that tinted icons stay readable on the page, but it leaves out the collapse icon. Its dark-pixel threshold is also so strict that mid-tone icon pixels do not count as dark. The test should also cover the collapse icon and judge contrast by a more realistic standard, so tinting regressions get caught.

In NewPlayControlFragmentTest, once the volume panel opens through vsong_operate_more, the test asserts that reads() holds for vsong_more and vvolume_bar. reads() samples screen pixels and computes a weighted luminance. A pixel counts as light when lum is over 200 and as dark only when lum is under 80. The view passes if it has at least one of each. The collapse icon, vcollapse, is also tinted, but nothing checks it. I want it in the same assertion, alongside the others that are checked while the panel is visible. I'll also reword the comment, because it says the icons are tinted "white", and that may no longer fit every icon it lists.

The dark cutoff of 80 probably rejects icons or backgrounds that are clearly separate from the light pixels but still mid-tone, as a tinted collapse glyph would likely be. I'll raise it to lum < 150. That keeps a gap of 50 below the light threshold of 200, so one flat colour still can't count as both light and dark. I'll leave the light threshold alone so that light content still has to be near-white. Every caller of reads() picks up the looser dark test, so the existing assertions for vsong_operate_more and the others need to keep passing under it.